The customer (客户) tab tests put CustomerFragment into a bare test-only host activity, not the real home screen. Whatever the home screen does when a user taps that tab therefore goes untested. The tests should open the customer page the way a logged-in boss reaches it, by tapping the home screen's bottom tab, and then check that page.

Today showList builds a FragmentHostActivity through Robolectric, adds CustomerFragment.newInstance() into android.R.id.custom with commitNow, and returns that activity. Before returning, it finds R.id.recyclerView on that activity and waits until the adapter holds 20 items and the list has children. No HomeActivity is involved, so a break in how the real tab shows the page would go unnoticed. The staff tests have the same gap, and I'm moving them to a shared StandIn.openTab helper at the same time. That helper builds HomeActivity, clicks the bottom-bar tab, idles the looper, and returns the view of the fragment found by its simple-name tag.

Here I pass R.id.tv_linkman with CustomerFragment.class and change host to a View. The helper searches for the tab id from the parent of tv_home because task rows also contain a tv_linkman. The Robolectric import is no longer used. Callers that use host as an activity, for example shadowOf(host), will probably need to get the Activity from host.getContext(), as the staff test does. The test should still check that the first page loads with 20 rows.